On the worker's "mine" page, two menu entries do nothing useful. "推荐优家工长" should copy a download link starting with https:// to the clipboard and show the toast "下载链接已复制，快去分享吧". "我的客服" should dial customer service at 4000000000. These are real user actions, so they need to work and have test coverage.

The mine-page test checks the position text and the exact order of the menu labels: 我的钱包, 意见反馈, 我的客服, 报销记录, 推荐优家工长, 个人资料, 设置. It never taps any of them. The two entries that should act directly, with no page change, are the recommendation item and the customer-service item. The wanted behaviour is a clipboard copy plus a toast for the first, and a phone call for the second. The page handlers probably need wiring so these go through the uni clipboard, toast and phone-call APIs that UniApiRecord captures, and that wiring still needs a look.

I'll extend the existing test rather than add a new one, since the menu is already rendered there. The asserts should be loose where the value may change and exact where it should not. The clipboard only has to start with "https://". The toast text must match exactly. phoneCalls must equal a list holding only "4000000000", which also shows that tapping the recommendation item did not dial.